The class that produces the disk cache, network client and cache strategy for the image loader is called `UtilsKtLambda0`. The name says nothing about what it does, which makes the loader setup and the tests hard to read. It should get a descriptive name, with the loader behaving exactly as before.

Today the app's `newImageLoader` builds its disk cache by calling `UtilsKtLambda0(0)()` and casting the result to `DiskCache`. It builds the `NetworkFetcher.Factory` the same way, with indices 3 and 2 cast to `NetworkClient` and `CacheStrategy`. The class implements `() -> Any?` and chooses what to produce from the `classId` it receives. That is a bundled factory keyed by an index, so I am renaming it `BundledFactory`. The constructor signature, the `classId` values and the casts stay exactly as they are. Renaming the class is the smallest change that clears the confusion. Splitting it into separate typed factories would change its behaviour, which is not the aim here.

Every reference has to move together. That means the import and call sites in the application class, and the image-loading test that checks `maxSize` for the disk cache at index 0. In that test, `ImageFetchHelpers.checkNotNullThrow` also becomes `throwIfNotNull`, since that name has the same problem. I still need to search for any remaining references to the old names. The existing tests should pass unchanged: the 2%-of-volume sizing, the 250 MB cap and the throw/no-throw cases pin down that the behaviour is the same.